The embedded player test checks only that the action bar title ends with "Undertow Radio". A stray prefix, leftover label or doubled text in the title would still pass. The test should require the title to be exactly the channel's name.

Right now the test waits for the pre-roll request and for the stream request for MOVIE_ID, then checks that playback is set to start. It then checks the support action bar title with endsWith("Undertow Radio"). That suffix check tolerates anything placed before the name, so it cannot catch a wrong title that happens to end correctly. Other tests get the same kind of tightening at the same time: the watched error dialog's message, the MarkWatchedDialog video title, and the My Apps hidden and shown states. This one should state the exact expected value too.

The fix is an assertEquals on the title string. I keep toString(), because getTitle() returns a CharSequence and comparing that directly to a String could fail on type alone. If the player still builds the title with something in front of the name, this assertion fails. The title-setting code needs a look to confirm it sets the bare name. The other assertions stay as they are: castObjects is null and the remote controls are GONE.